The topic attachment view shows wrong content when its view is reused in a list. A topic with no image can miss the "话题" fallback title because the previous item had an image. An image shrunk to 60 dp for two-line content stays small for later items. Content that once took the large dark style keeps it when a title appears. Click handlers from an earlier item stay active when the current one should not react. Each binding should depend only on the current attachment, so recycled rows look and behave the same as fresh ones.

The bind method fills the image, title, content and group views from `att.getAtt_topic()`. Several of its decisions read state left over from the previous binding. `imageUrl` is a field, and it is only assigned inside the condition that checks `attTopic.getImages()`. When the image list is null or empty, the assignment never runs, so the old URL survives. The fallback-title check also looks at `imageView.getVisibility()`, and the comment already admits that visibility is only set later, inside a runnable posted on `contentView`. So the check sees whatever the last item did.

The same pattern shows up elsewhere. In the posted runnable, two lines of content shrink the image layout params to 60 dp square, and nothing sets them back. When content is the only text, it gets 14sp and a dark colour. The branch where title and content are both visible never sets 12sp and `#999999` again, so a reused view keeps the larger style. The `containerView` click and long-click listeners are set only when `showX` is true, and are otherwise left as they were.

My fix is to reset at the start of each bind, not to trace every path. I'll clear `imageUrl` to null before the images check. Then the empty-images case really means no image, and the posted runnable, which reads the field, hides the image. The fallback condition will test `StringUtils3.isEmpty(imageUrl)` in place of the view's visibility. That value is known when the condition runs, while visibility is not settled until later. For the image size, I could hard-code the normal dimensions in code, but that would copy values that live in the layout. Instead I'll record the width and height from `imageView.getLayoutParams()` in `findViews`, before any binding changes them. I'll store them in `imageWidth` and `imageHeight` and write them back at the top of bind. This works whether the layout uses fixed pixels or a match/wrap constant.

For text style, the title-and-content branch will set content to 12sp and `#999999` explicitly, next to `setMaxLines(1)`. The comment further down can then say the posted branch also sets these values. For listeners, I'll add an else branch to `showX` that sets both click and long-click listeners to null. I'll update the comments that describe the old carry-over behaviour so they describe the new resets.

Some edge cases need care. If the images list is non-empty but its first entry is empty, `imageUrl` becomes an empty string. `isEmpty` treats that as no image, which matches the intent. A runnable from a previous binding that has not run yet would read the new `imageUrl`, because the field is updated synchronously. That is consistent with the current item. Setting the click listener to null also leaves the container clickable, which is probably acceptable, but worth a look if ripple feedback matters.

A test should bind one view several times in sequence. First, bind an item with an image and two-line content, then rebind with no images. The fallback "话题" title should appear, and the image params should match the inflated layout again. Second, bind a content-only item, then one with a title: content should be 12sp and `#999999`. Third, bind with `showX` true, then false: the container should have no click or long-click handling.